The gateway interfaces tie their continuation parameters to specific continuation classes, such as VerifyContinuation and NotificationContinuation in ChargingRouteGateway. Any coroutine that is not one of those classes cannot call them. Each continuation slot should accept a plain Kotlin continuation.

Right now ChargingRouteGateway declares fetchRouteById with a VerifyContinuation as its last parameter and fetchRouteSummary with a NotificationContinuation. In ChargingRouteGatewayImpl, fetchRouteSummary just passes its argument to delegate.getUserConsents. fetchRouteById wraps the string in a PdpaContinuation and passes the caller's continuation second. Neither method needs anything from those concrete classes, and the interface comment only says the last parameter reaches the delegate last. So the narrow types only limit who can call. I'll widen both parameters to Continuation<? super Object> and add the kotlin.coroutines.Continuation import. fetchRoute already takes a RouteRequest with no continuation, so it stays as it is.

This is part of a wider sweep. StationGateway, RecordGateway, LookupServiceApi, ChargingGateway and LookupGateway, plus RecordGatewayImpl, get the same widening. Every implementation has to match its interface exactly or it won't compile. The old imports, VerifyContinuation and NotificationContinuation here, are probably left unused afterward. Whether ConsentApi's methods accept the wider type still needs a look. A test should check that a generic continuation reaches the delegate unchanged and that the delegate's result or suspension marker comes back as is.